The mode-change collector for the home appliances view model no longer matches the repository and helper APIs it calls. The read-command generator is now exposed under a different name, the read-message builder has been renamed, and the nullable cast helper is an extension now. Until these references are updated the collector will not build and mode changes cannot be sent to the device.

Unless it first calls vm.init() and returns, the collector casts vm.repo to HomeAppliancesRepository on a mode value and takes its command generator. It looks up a match instance using 0xAA plus the mode truncated to a byte, returning if there is none. It then builds read messages and sends them, casting any non-transformed reply data with forceTypeOrNull(data). The view model now passes this collector to repo.commands.collect instead of calling sendMode inline, and it reads the generator as repo.mBleReadCmdGenerator for the heartbeat. So the collector should use that same property. The message builder it needs is buildReadMessage, and the cast helper is called on the receiver as data.forceTypeOrNull().

I am only renaming references. The match key, the early return and the send loop keep their current behaviour. Because the sequencing now runs through this collector, whether one send still blocks the next is worth a check. A test should confirm that a mode of 0x105 matches as 0x05, that a missing match sends nothing, and that a reply with no transform comes back cast as before.